The accessory grid adapter depends on its own row binding class, AccessoryItemBinding, from a bare `databinding` package. Its row layout is the same as an emoji grid item: a ConstraintLayout root holding one required image. The adapter should use the project's shared emoji item binding, which now implements the standard AndroidX ViewBinding contract. Accessory and emoji rows would then share one binding type, and the adapter would build against the standard view-binding setup.

Right now AccessoryAdapter imports AccessoryItemBinding and creates it in the view-holder factory. The factory casts the inflated view to ConstraintLayout and passes it in along with the looked-up img. AccessoryVH stores that binding, hands binding.getRoot() to the superclass, and later copies it into itemBinding, which Glide uses to load the image. EmojiItemBinding has the same shape: a ConstraintLayout root and an ImageView img, passed to its constructor in that order. Swapping the import to app.databinding.EmojiItemBinding and changing the constructor call in the factory, the field, constructor parameter and local type is therefore the whole change. I'd rather reuse the shared binding than keep a duplicate class that drifts. EmojiItemBinding is also being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so getRoot() still behaves the same.

Its public field is renamed from rootView to root, so I need to check that nothing in this adapter reads that field directly. It looks like only getRoot() and img are used. The ConstraintLayout cast still throws if the row layout changes its root, so the accessory row layout probably needs a look to make sure it still has a ConstraintLayout root with R.id.img. Any other users of AccessoryItemBinding also need checking before that class goes away. A test should inflate an accessory row, bind an AccessoryModel, and confirm that img receives the image and that clicks reach onItemClick with the right position.